The special-goods list data source no longer matches the reworked goods request model and the shared helpers it calls. The list request for every area type still uses the old names for the sku source, sorting and region filter, and it still sends a delete flag. The sold-out flag, the postage price formatter and the group-buying label call also use their old forms. The file should build its requests and display state against the current shapes, so that the specialty goods list loads, sorts and filters by region as before. A missing parent area code must not be sent as a null entry.

Today the request builder switches on `areaType` and returns a `SkuListParam` from each branch. Each one sets `typeCode = 4`, `delFlag = 1`, a limit of 20, the offset and `amountType`/`purchaseType`. It sorts with `orderByColumn`/`isAsc` and `secondOrderByColumn`/`secondIsAsc`, both "desc". Then it puts the parent area code into one of three region lists, picked by branch. Branches 0 and else use the domestic parent list, 1 uses the overseas tubule list and 2 uses the overseas parent list. The item mapping calls `isSellOut()` as a function and formats the postage threshold with `format2PointPrice(sill, amountType)`. It passes `totalPersonNum` by name to the label setter.

The request model now uses `skuSource`, `sortFiled`/`sortWay`, `secondSortFiled`/`secondSortWay` and a single `provinceAreaCodeList`. The other callers follow the same renames. `KindGoodsDataSource` moves to `merchantId`, `limit`, `sortFiled`/`sortWay` and `viewSelfShopFlag`. `QaSearchDataSource` moves to `skuSource` and `onSaleFlag`. Nothing in this file accepts `delFlag` any more, so I drop it. I still need to confirm that the server leaves out deleted items without being told. The label setter now takes `groupBuyingTotalPersonNum`, just as `ImproveActiveGoodVM` and `ImproveActiveHelpSellVM` pass it. Sold-out state is now a property and not a getter function, and the price formatter is an extension on the string. So this file is mostly a mechanical move to the new names. I keep the values exactly as they were: source 4, limit 20, both sort orders "desc", and the same sort fields passed through.

The region filter is the one real judgement call. The three old lists all become `provinceAreaCodeList`, so every branch now builds the same request. I could fold the `when` into one return. But the backend contract is what decides whether `areaType` should still affect the query. Keeping the branches makes it easy to split them again if it does. I'd like to confirm with whoever owns the endpoint that one province list really covers the overseas cases. For now I keep the structure and change only the fields.

For the area code I switch from `listOf` to `listOfNotNull`. With `listOf`, a null parent code becomes a one-item list holding null. That serialises as a filter of null and not as no filter. `listOfNotNull` sends an empty list in that case. That is probably what the new field expects, but I need to check whether an empty list means "all regions" on the server.

The display mapping keeps its logic. A null stock still counts as sold out through `(it.stock ?: 0) == 0`. Sales stay visible only for `areaType == 2`. The postage text is still "无邮寄" when `postFlag` is 0 and "包邮" when `postageSill` is "0". Otherwise it reads "满…包邮", and the threshold is now formatted through the extension with the item's `amountType`. The group-buying flag is still `groupBuyingFlag == 1`. There is one subtlety in the postage lambda. Inside `postageSill?.let { sill -> ... }` the name `it` still refers to the outer item, because the lambda parameter is named. So `it.amountType` continues to read the item's value.

A test should pin down the request for each `areaType`, including the else branch: skuSource 4, limit 20, the given offset, both sort directions "desc", the sort fields passed through, and a province list holding the code. The same test should show that a null parent code gives an empty list. On the mapping side it should check that sold-out is true for null and for 0 stock. It should cover the three postage label cases and check that the group-buying person count reaches the label.